The task listeners in OrderListActivity and the other activity screens cast the finished task to its concrete class just to read its failure message. They also copy BookPlatApplication.user into single-use locals. Clean up this noise without changing what any screen shows or sends.

In OrderListActivity the listener's failure branch casts task to MainTask before calling getMsg. The background task also stores BookPlatApplication.user in a local only to read "patientCard" from it once. The same patterns repeat in SendMsgActivity, OrderActivity, DoctorInfoActivity and the other screens. Dropping the cast depends on getMsg being declared on GenericTask, so I need to check that. Each subclass keeps its own msg field that hides the parent's, so each subclass must also override getMsg. A method call dispatches to the override while a field read would not, and that override keeps the server's message reaching onInitFailure.

Inlining the user lookup keeps behavior as it is. A missing "patientCard" still throws a JSONException inside the existing try, and that still ends the task as a failure. A test should pin down that a non-"0" server code still shows the task's own message, not GenericTask's default.